The JSON response beans, MyShopBean among them, carry many setters and some getters that nothing in the app calls. They are generated boilerplate that makes these small data classes hard to read and maintain. The unused accessors should go, and every accessor the app actually uses should stay. Parsing and display of shop, category, course and share data must keep working exactly as before.

Right now MyShopBean exposes a setter for every field: errorCode and json at the top level, selfShop and selfShopCategory on JsonBean, shopname, shopbg and introduce on SelfShopBean, and category and atest on SelfShopCategoryBean. The screens only read these objects after they are parsed from JSON, so the setters are dead weight. The same pattern runs through FeileiBean, share, MyGoodesBean, SchoolBean and XueYuanHomeBean. In some of those I also drop getters that nothing calls, such as getClassnum, the img getters and getSchoolCourse. I keep the ones that are used, for example the latitude and longitude setters and setTitle in SchoolBean.

I am deleting the accessors rather than making the fields private or switching to a different model style. The parser probably fills these objects by reflection on the fields, which XueYuanHomeBean's public fields suggest, so I expect it not to need setters. I should still confirm that for these classes, and that none of them are built by hand anywhere. Before deleting each method I have to search the project for its callers, including adapters and activities in files I am not touching here, because any leftover call will break the compile. I am leaving the getters in MyShopBean in place. A build, plus parsing a sample shop response and checking that shopname, introduce and the category list still come through, would confirm nothing regressed.